Saving a camera in the add/edit device dialog applies the VISCA transport choice to every camera, serial ones included. That choice only means something for network cameras, so a serial camera can end up stored with a Sony flag that does not match the port picked for it. Serial cameras should keep the flag that comes from their port, and network cameras should still store the transport chosen in the dialog.

Both save paths in DeviceSaveClickListener work the same way. The new-bean path and the edit path each check the IP against stored devices inside a block that only runs for network protocols. After that block, both call DialogAddDevice.setViscaType on the bean for every protocol, before the database write. So for a serial camera, whatever VISCA transport label the dialog holds still gets applied and replaces the Sony flag that came from the chosen port. I'll move the setViscaType call inside the network block in both paths, right after the IP format check. That way it runs only when an IP is being validated, and it still runs before saveDevice or the update. I could instead make setViscaType check the protocol itself, but the listener already branches on network versus serial right there. Keeping the decision at the call site leaves the helper's behaviour alone for its other callers, which I'd still have to check.

For edge cases: an invalid IP still returns before the call, as it does now. In the edit path, the code that follows works out isConnect and mIsModify after this point, so it runs as before. The file header comment needs a small rewording to say that the bean is adjusted only for network cameras. A test should edit a VISCA network camera, pick the Sony transport, and check that viscaType is 1 and isViscaSony is true. Ideally it should also save a serial camera and check that its Sony flag matches the port and not the dialog's transport label.